In AI voice mode, speech recognised during the countdown before play begins switches the recognizer off. The text then never follows the speaker once play starts, both in the full-screen prompter and in the floating window. Also, timers can keep running after the full-screen prompter is destroyed or the floating window is closed with back, and errors thrown in timer callbacks go unnoticed in tests. Speech during the countdown should leave recognition on, closing should stop all timers, and tests should fail on any such error.

The app code handles a recognition result that arrives while not listening by stopping the recognizer. That is right when paused, but the countdown is also a not-listening state. So a word spoken early kills recognition for the play that follows. I'll keep the recognizer on when `starting` is set, in both TcbActivity and FloatingService. The back handler in the service only removes `scrollDisposable`, so the greying timer keeps running after the window closes. Clearing all disposables there fixes it. TcbActivity's onDestroy needs to dispose its disposables too. The failure logs dereference the client exception, which can be null when the error comes from the server, so they need a null check. The span end also needs clamping so empty content cannot give -1.

The test base class is where I make these failures visible. I'll install an RxJava error handler that collects throwables into a `crashes` list. After each test, once the plugins are reset, I'll assert the list is empty. Collecting the errors and comparing at teardown gives a readable failure message, which rethrowing inside the handler would not. `openFullScreen` should also keep its ActivityController in a field, so a test can drive pause, stop and destroy.

The new tests speak during the countdown, advance the clock, speak again and check how many characters are greyed. One test destroys the full-screen prompter and checks that scrollY does not change afterwards. Another presses back in the floating window and advances time; the teardown check on `crashes` catches any error thrown by a callback that fires after close.